The app's Robolectric tests share one JVM, and they interfere with each other in two ways. Screens created by earlier tests stay subscribed to EventBus and answer events meant for later tests. The shared pull-to-refresh swipe sometimes fails to move the layout when a child such as a banner sits under the finger. Each test should start from a clean event bus, and the swipe should reliably reach the refreshing layout.

The base test setup starts the stub server and points AppConfig.BASE_URL at it, but it does nothing about EventBus. EventBus.getDefault() is one static instance per JVM. Every activity or fragment that registers in an earlier test and is never unregistered keeps receiving events, and it can react to a later test's posts. Unregistering each screen would mean tracking them all. LoginTest probably does this in its own @After. Clearing the static "defaultInstance" field with ReflectionHelpers in the shared setup is simpler and covers every subclass. The next getDefault() then builds a fresh bus. Screens still holding the old instance stay subscribed to it, so they no longer see anything posted on the new one.

The swipe helper sends DOWN, then a single MOVE to the target, then UP. A child like the Banner can consume or intercept that first MOVE itself, and the layout then never sees any drag. A real finger produces many moves. Adding an intermediate MOVE halfway between the start and the target, at an earlier timestamp than the existing one, gives the layout a second move to intercept. A test should show that a pull starts a refresh on a screen with a banner, and that a test run after others is not disturbed by their screens.